TopAlignConstraintLambda, and many other classes across the app, reach for a home-grown helper class, ListUtils2, for everyday list operations such as first and last element. Kotlin's standard collections already do these. The in-house helpers add an extra dependency and an unfamiliar API for readers. The code should use the standard library directly, with no change to how views are top-aligned and chained.

The invoke loop walks the views and compares each one with ListUtils2.first(views) and ListUtils2.last(views). The first view connects its top side (3) to the bottom (4) of topAnchorId, or to the parent's top if there is no anchor. The last view connects to previousId with chainMargin or gap and gets a vertical bias of 0. Every view in between chains to previousId with gap. Kotlin's List.first() and List.last() say the same thing, so I swap the calls and drop the import. Keeping a wrapper would only keep the indirection. The other files moving off ListUtils2 follow the same plan and use the stdlib equivalents or CollectionsKt from Java.

Edge cases: first() and last() throw on an empty list, but forEach never calls them then. A single view is both first and last, and the comment says both branches apply to it. Comparison stays ==, so equal-but-distinct views would behave as before. A test should pin the single-view case, the first view with and without topAnchorId, and middle views chaining with gap.